The document viewer and the video screen are still empty stubs. Writing them needs shared utility support: loading a content image even when no context is at hand, telling whether the signed-in user's plan covers a given course, and counting the ratings the user has given.

CommonUtil's companion already holds small Java-callable helpers, such as getLevelText and its alias difficultyText, and it also has loadContentImage. The new DocViewerActivity and ContentDisplayActivity need three more things. One is image loading that tolerates a null Context, which I handle by falling back to imageView.context and delegating to loadContentImage. Another is a plan check against UserCacheManager. The last is a rating counter in the default SharedPreferences. I keep all three here as @JvmStatic so that both the Kotlin and the Java callers use one path. Putting them in each activity would duplicate the logic.

For the plan check, a missing userData returns false. Otherwise the user qualifies through hasSubscription() or through a purchased course whose courseId, compared as a string, equals the requested id. A null purchasedCourses counts as not bought. The counter reads "rating_count" with a default of 0 and writes back that value plus one. The Context parameter is unused and probably only matches the callers' shape. Tests should pin down each of these cases: null user, all-access plan, a matching or non-matching purchased id, a null list, and the counter going from absent to 1.